The app loads comic covers and reader pages through an in-house image loading wrapper. That wrapper duplicates what Glide already provides. Image loading across the adapters and activities should go straight through Glide, with the same sizing, placeholders and download settings, so there is one less custom layer to maintain.

In AdapterAllComic, getView loads each comic cover with ImageLoader.with(activity), resizes it to 200 by 289, shows ic_launcher as a placeholder and puts it into imgComic, all inside a try block that swallows exceptions. The wrapper's chain maps almost one-to-one onto Glide. resize becomes override, and placeholder and into keep their names. I'll switch the call to Glide.with(activity) and swap the import, keeping the same size and placeholder so rows look the same.

I can't just do this in one file. AdapterDownloadComic, ComicTopAdapter, DetailComicActivity and both picture viewer activities make the same kind of call. The viewers use RequestListener, GlideDrawable and Target from unnamed, which need to come from Glide's own packages. MyApplication must also stop calling ImageLoader.init. Instead it registers an OkHttpUrlLoader with a 15000 ms connect timeout and no proxy, which probably needs the okhttp3 integration dependency. A check should confirm that covers still show the placeholder and come out at 200 by 289.